The order detail screen crashes when the order never loaded (for example, it was removed from the server after the list was drawn) and the driver taps the car address to navigate. It should show the usual "can't navigate" toast (无法导航) instead. Navigation should also keep working when the order address or the current address contains characters such as spaces or "&". Tapping the phone number link should not crash on a device without a dialer; it should show the dial-failed toast (拨号失败), as the phone field does.

In the address click handler I read `transaction.getLatLng()` before the null check on `desLatlng`. If the detail request failed, `transaction` is still null and this throws. The handler already falls back to a toast when either the destination or the last `AMapLocation` is missing. The simplest fix is to make `desLatlng` null when `transaction` is null. That reuses the existing fallback, so I don't need a second early return with its own toast. Inside the guarded block `transaction` is then known to be non-null, so the later `transaction.getLatLng()` calls there are fine.

The amap route URI is built by plain string concatenation. The `dname` and `sname` values are raw addresses, so an "&" or "=" in an address breaks the query, and spaces or other reserved characters can garble it. I'll pass both through `Uri.encode`, which matches the `Uri.parse` that follows and encodes spaces as %20 rather than "+". If `location.getAddress()` is null, `Uri.encode` returns null and the text becomes "null", the same as today. I'm leaving the `sourceApplication` value as it is.

The clickable phone span calls `sendContactedReq()` and `startActivity` on the dial intent with no protection, so a missing dialer crashes the screen. The phone field probably already wraps this in a try/catch that shows "拨号失败", so I'll do the same here for consistency. A test should open the detail screen for an order id the backend doesn't know, wait for the progress dialog to close, click `td_car_address_layout`, and assert that the latest toast is "无法导航".